The sales matrix screen, where a master article is split into variants by its differentiations, builds its strings and walks its cursors through helper classes with unclear names. Some sit under androidx package names and belong to no real API. Others are cursor and string-builder helpers from packages outside the project's own structure. Nobody can tell what those calls do without digging, and they tie the screen to classes it should not depend on. The wanted outcome is readable code that depends only on plain Java and the app's own helpers. Behaviour must not change: the variant name, the article lookup query and the per-differentiation queries must produce exactly the same text, and the loops must visit the same rows.

Several places in cSalesMatrix build text through helpers whose meaning has to be guessed. The variant name starts from `androidx.concurrent.futures.a_2.a(articulosCursor.getString("Nombre"), " (")`, which apparently just joins the two strings. The lookup query for the generated article comes from `b_2.a(new StringBuilder(...), this.Master, "' and Codigo = '", ExtAR, "'")`. That call seems to append each argument in turn and return the result as a String. The per-differentiation query uses `androidx.constraintlayout.core.a_2.a(first, second)`, and the code then calls `.append(...)` on what it returns, so it must produce a StringBuilder holding both pieces. The accumulation loops use `StringBuilderFactory.create(x)`, and both loops over `diferenciacionesSource` stop on `DataSourceCursor.isAfterLast(...)`.

The problem is not in the logic. It lies in these dependencies: names that say nothing, and packages that do not belong to the app. I want each site to say plainly what it does. For the joins, plain `+` concatenation or an explicit `new StringBuilder(...).append(...)` chain does exactly that. I considered writing small local helpers with the same argument shapes as `a_2` and `b_2`. But that keeps the same opaque call pattern under a new name, and chained appends in place are easier to check against the SQL they produce. I also ruled out `String.format`. The goal is identical output, and keeping the same piece-by-piece assembly makes that easy to confirm. For building from an existing string and for the end-of-cursor check, I move to the app's own helpers, `StringBuilders.newStringBuilder` and `CursorEndChecker.isCursorAtEnd`, rather than inlining cursor calls at each loop.

The risk is small changes in the generated text. In the lookup query, the order must stay: the fixed prefix ending in `PerteneceA = '`, then Master, then `' and Codigo = '`, then the built ExtAR, then the closing quote. In the differentiation query, the first fragment ends with `AP.Valor_Diferenciacion ` and its trailing space. The next fragment starts with `and AP.Codigo_Articulo in (...`, and after it come the normalized Master, `') order by PV.Nombre`. Losing that space, or the closing parenthesis of the subquery, would break the SQL without any error at compile time. Null handling should also match. `+` and `StringBuilder.append` both render a null column value as "null", and the old join probably did the same, but I should confirm that.

On the loops, `moveToFirst()` is still called before each `while`. So the new end check must mean the same as the old "is after last" check, including on an empty cursor, where the body must not run at all. The loop still ends with `moveToNext()`, so the check has to read the cursor's current position and not move it.

Other code probably uses the old cursor and string-builder helpers too. At least one other class in the change already imports `app.db.CursorEndChecker`. I need to search the project for remaining uses of `DataSourceCursor`, `StringBuilderFactory` and the androidx-named helpers and replace them the same way. Then I can drop the old imports, including `androidx.core.provider.b_2`, without breaking the build.

A test should pin down the exact strings. For a master with a known base name and two differentiation values, the name must begin with the base name followed by " (" and then each value's Nombre followed by ";". The article query must equal the expected SELECT text for a given Master and extension code. The differentiation query must equal the expected text for a sample differentiation code. It should also check that one field pair and one query are registered for each differentiation row, and that none are registered when the source is empty.